Two problems in the "Mine" fragment. The task dialog crashes when its tab keys happen not to include "daily". In that case the dialog should still open, just with no tab highlighted at first. Separately, the duplicate-removal pass over downloaded videos is dropping entries whose video ID merely contains another video's ID. Only true duplicates, with identical IDs, should be removed.

While building the task dialog's tab row, the code fills tabViews from the category keys. It then calls tabViews.get("daily") twice and dereferences the result directly, to set the brand-deep color and bold typeface. The old comment just assumes "daily" is always there. If the keys come from elsewhere and lack it, get returns null and opening the dialog throws a NullPointerException. I'll fetch the TextView once and apply the highlight only when it is non-null. The comment will say that otherwise no tab starts highlighted. I'm not going to pick another tab as a fallback, because nothing here says which one it should be.

The dedup loop compares videos.get(j).getVideoId() against videos.get(i).getVideoId() with contains. So a shorter ID that is a substring of a longer one causes an unrelated video to be removed. Switching to equals limits removal to exact matches. The loop walks j down from the end, so removing at j during iteration stays correct. I still need to check whether getVideoId can return null, since equals would then throw on the j side. Tests should cover two cases. First, the dialog opens with no highlight when "daily" is absent. Second, with IDs like "12" and "123", both videos are kept and only exact repeats are collapsed.